Adding presence data through an instruction set misbehaves in two cases. An `add` with no `pos` reports success but leaves the document unchanged. The document should gain the fragment as the last child of the selected element, which is how XML patch treats a missing `pos`. An `add` whose fragment uses a prefix that the target document already declares for the same namespace, such as a data-model `dm:person`, does not come out correctly. The added element should keep its namespace. I also want confidence that an instruction set written back to XML and re-parsed keeps each add's position.

Right now `AddActionDOMProcessor.process` switches on the position index of the `AddAction`. It inserts before the match for 0 and after it for 1. Its `default` branch only breaks, so an add with no `pos` falls through, the document stays as it was, and the method still returns true. The method's Javadoc even says the document is unchanged when the index is not 0 or 1. That is the first bug. Without a `pos`, the fragment should become the last child of the selected node, so the `default` branch should call `appendChild` on the XPath match. The Javadoc needs to be updated to match.

The second bug is in how the fragment is turned into a node. `XMLSectionToNode` builds namespace declarations with `getNSAsXmlFrg`. That method is given a `PrefixResolverDefault` on the target document's root, and it skips any prefix the root already maps to the same URI. The fragment is then parsed as a separate document and only afterwards imported with `importNode`. So a skipped prefix is undeclared where the parse happens. A `dm:person` fragment added to a presence document that declares `xmlns:dm` on its root therefore cannot parse as intended. Skipping declarations was probably meant to avoid duplicates. Because the parse is standalone, though, every namespace the fragment carries has to be declared on it. I plan to drop the resolver completely: remove the `root` parameter and the `PrefixResolverDefault` import, and emit a declaration for every entry in `xmls.getNamespaces()`. Another option would be to parse the fragment in the context of the target document. That is a much larger change for no gain, since `importNode` already deep-copies the nodes and namespace URIs come through intact.

On edge cases: the default-prefix path (`prefix.length() == 0`) in `getNSAsXmlFrg` keeps working. Declaring a namespace on the fragment that the document also declares is harmless after import. An XPath that matches nothing still returns true and leaves the document untouched, and the updated Javadoc should still say so.

For the tests in `XmlEngineTest`, the `apply` helper must also declare `xmlns:dm` on the instruction-set element. Otherwise the fragment's namespace map never contains `dm`, and the prefix case can't be exercised at all. I'll add a `DM` constant next to `PIDF`. One test adds a tuple `t3` under `/p:presence` with no `pos` and expects it after the `note`. Another uses a document declaring `dm` on its root, adds `dm:person` after the tuple, and checks both the child summary and that the last child's namespace URI is `DM`. Checking the namespace URI is what pins the bug, not just the element's presence.

I also want a round-trip test for positions. It parses three adds (before, after, and no `pos`), writes the set back with `transformInstructionSet`, and re-parses it. It then asserts that both `describe` outputs match and that the re-parsed indexes are 0, 1 and -1. Whether the writer currently preserves an absent `pos` still needs a look. The test will tell me either way.

In the same pass, `ResourceListsParserImpl` needs its display-name handling fixed. The display name is held until the next list or entry closes, so a list's name can be attached to whatever closes after it, such as its inner entry. Setting the name at the `display-name` end tag on the innermost enclosing list or entry keeps it with its owner.